On the store-editing screen, changing the shop name and saving appears to work, but the new name is not persisted. After the app restarts or the cached login data is reloaded, the old store name comes back. The new name should be written to the per-user login cache, so every screen that reads from it sees it. The logo upload should behave as it does now: the uploaded result is stored, and a "修改失败" toast appears on failure. The bank dialog should still fill in the account holder, bank name and card number.

When the save succeeds, the code takes the cached login object (dataObj, cast to LoginInfoBean) and calls setStoreName with the text from etShopName. The only thing this changes is the in-memory instance. Nothing writes it back, so the next read from the cache returns the stale name. The fix is to call CacheManager.saveCache with the updated loginInfoBean right after the name is set. The key should be built with CacheManager.buildKeyByUser(context, "yidiantong"). I still need to confirm that this is the same key the login flow writes and reads; otherwise I would be saving to a slot nobody reads. The broadcast after it is sent whether or not the cache was touched, and I leave that as it is.

While in this file, I'm following the pattern used in the other settings screens and moving the anonymous inner classes into named ones. The upload subscriber becomes ModifyStoreObserver(this, context, getString(R.string.process_update)). It has to set logoPic on success, and on error it calls through to the base class and then shows "修改失败". The BankDialog callback becomes ModifyStoreBankListener(this), which fills tvBankUserName, tvBankName and tvStoreBankNum. Both classes need access to these members, so I'll check their visibility. I'm also binding the ic_prod_back ImageView as icProdBack, probably so the back icon can be wired up.

A test should edit the shop name, save, and then read the cache under the per-user key to confirm that the stored LoginInfoBean has the new store name. It should also check that a successful upload sets logoPic, that an upload error shows the failure toast, and that the bank callback sets all three fields.